The dispatch lambda that splits modifier parts between the element chain and the target chain identifies graphics layer elements by their class's qualified name. It calls a name accessor that the class-lookup type does not provide under that name. The call has to use the accessor that type actually exposes, so the check compiles and graphics layer elements still route to the element chain.

In `DispatchLambda`, each `ModifierPart` is tested. If it is a `LayerMarker`, a `CompositingMarker`, or a class whose qualified name equals "androidx.compose.ui.graphics.GraphicsLayerElement", it is appended to `element.value`. Otherwise it goes to `target.value`. The name comes from `ClassLookup.classOf(node.getClass()).qualifiedName()`, but the object `classOf` returns probably exposes the name through a getter, `getQualifiedName()`. Together with the other files changing alongside this one, that mismatch is probably what breaks the build here. I only need to switch to the getter. The routing logic, the marker checks, and the compared string stay exactly as they are.

I could replace the string comparison with an `instanceof` check against the graphics layer element class. That would pull in a direct dependency the code currently avoids, so I keep the name comparison. It is worth checking other callers of `classOf(...)` for the same old accessor. A test should confirm that a `GraphicsLayerElement` ends up in the element chain and that an ordinary part ends up in the target chain.